The SDK provider classes disagree about types they should share. Some return an identifier pair nested under `Identifiers`, while others use one nested under `CompositeKey`. Adapter classes live under names that no longer match their SDKs, for example `HyprMxAdapters` for HyprMX. The HyprMX provider's placement and offer entries should use the shared standalone identifier pair type and the HyprMX adapter classes, so the module builds against the reorganized types and reads consistently with the other providers.

Both nested provider classes in `HyprMxSdk` return `Identifiers.IdentifierPair` from `getIdPair`. They build that pair from two interned decoded strings. Their `createAdapter` methods instantiate `HyprMxAdapters.PlacementAdapter` and `HyprMxAdapters.OfferAdapter` with a decoded name and the `IAgent`, and return them as `BaseAdAdapter`. The identifier pair is being moved to a standalone `IdentifierPair` type across every provider: Flurry, Fyber, MM, MIntegral, Rfm, MediaBrix, AdMob, Pangle and the registry entries. The HyprMX adapters now sit under `HyprMXAdapter`. If this file keeps the old qualified names, it stops compiling once those holders go away. So I update the declared return type, the local variable type and the constructor calls in both `getIdPair` methods. I also point both `createAdapter` methods at `HyprMXAdapter.PlacementAdapter` and `HyprMXAdapter.OfferAdapter`.

I could keep thin aliases under the old names instead. That would leave two names for one concept, though, and the other providers are switching outright. The arguments, the `.intern()` calls and the branch counter arithmetic stay as they are, so behaviour should not change. The imports at the top probably need adjusting, and that still needs a look. A test should confirm that each provider's `getIdPair` still yields the same two strings. It should also confirm that `createAdapter` returns a `BaseAdAdapter` of the expected HyprMX placement or offer kind, built with the supplied agent.